In the refund-progress test in MineTest, the table of refund steps is built as nested pairs, so each loop pass has to unpack twice to get the days, title and expected circles. This is hard to read and easy to get wrong. The test should list each step as a flat record and destructure it in one go, without changing what it checks.

Right now `steps` is a list of `(Int to String) to String`: each entry pairs a nested pair of days-ago and title with the expected circle string. The loop destructures it into `refund` and `circles`, then does a second `val (daysAgo, title) = refund`. Chained `to` reads left to right, so a reader has to work out the nesting before seeing which field is which. A mistake there would only show up as a confusing type error or swapped values.

Kotlin's `Triple` already supports three-part destructuring. I'll build each step as `Triple(daysAgo, title, circles)` and destructure in the loop header, which drops the extra `val`. A small data class would name the fields, but for three local values in one test that adds more than it gives. The loop body keeps using `daysAgo`, `title` and `circles` under the same names, so nothing else needs to change. The three steps and their values stay exactly as they are, so the test should pass as before.